Our custom views each carry three constructors (context only; context plus attrs; context plus attrs plus style). Only the XML-inflation path is ever used. The others are dead surface and invite misuse. Each view should expose just the constructor used for layout inflation.

Today MaterialEditText chains its constructors. The context-only one passes null attrs to the two-argument one. That one forwards androidx.appcompat.R.attr.editTextStyle to the three-argument one, which calls super and does the real setup: label paint text size and labelSpace. I want only the (Context, AttributeSet) constructor. It should call super with editTextStyle directly so the default style attribute is still applied. Pushing the setup into it keeps initialization identical for inflated views.

The subclasses RupiahEditText and PasswordEditText currently chain through the three-argument super call. They must shrink to a two-argument constructor calling super(context, attrs), which now picks up the style inside MaterialEditText. The same trimming applies across the other custom views. Any code that builds these views in Java with a bare context will stop compiling, so those call sites still need a look. A test should check that inflating each view from XML still applies editTextStyle and sets labelSpace.